Several page commands reach the request dispatcher and are silently dropped. Nothing happens for a page's "pageinformation:" answer, its photo pick and photo capture links, confirmation dialogs, registration with an auth code, recovery-code requests, or the update, rate, finish, reset, accept and pause events. A link that carries post data is also opened as a plain URL, so its data is lost. Each of these should reach the host and do its job: upload the chosen photo, show the dialog and run its action on OK, send the registration, and so on. Today those page features do nothing.

Right now `dispatch` covers a fixed set of actions and sends everything else to `else -> {}`. So `ActionRequest`, `PromptRequest`, `SendRequest`, `DialogEvent`, `OpenUrl`, `TextAction`, `KeyValueEvent`, `RecoverEvent` and the lifecycle-style events are all dropped without a trace. `LinkItem` always goes to `onOpenUrl(action.href, true)` and never looks at `items`. `ActionRequest` now carries a whole `PageInformation`, so the dispatcher can pass it on as it is.

The dispatcher needs two more inputs: a callback for page information and a way to reach the host's image picker. I take the picker as a `() -> ImagePicker?` provider, not as a value. The host creates the `BrowserPresenter`, and so the dispatcher, before it assigns the picker, so a captured value would stay null. The provider reads the current field each time, and the `?.` call makes a missing picker a no-op.

`DialogEvent` goes to `onRegister` with a callback, and only a result of exactly `true` dispatches the wrapped `action` again through `dispatch`. False, null or anything else does nothing. For `LinkItem`, a non-null `items` is cast to `List<Pair<Int, ByteArray>>` and handed to `onParsePost`. The cast is unchecked, so a different payload would only fail later, when the list is used. The rest are straight mappings: registration and recovery go to two new `RequestCallback` methods, and finish and reset go to two new `PageView` methods. Those methods need no-op defaults in `DefaultPageView` and real implementations in the presenter.

Tests should check that each action reaches the right callback with its fields. `DialogEvent` must run its inner action on `true` and must not run it on `false` or null. A null picker must not throw. `LinkItem` must post when it has items and open the URL when it has none.